The share popup call in ZtasJSInterface does not compile against the current Android SDK. Calling findViewById on the activity with no explicit type gives a type-inference error when the result goes to showAtLocation. The share flow should build and behave as before.

The share method calls setShareData on the popup and then shows it at the bottom, centered horizontally, anchored to mActivity?.findViewById(android.R.id.content). In newer SDKs findViewById is generic, `<T extends View> T`. Here its result goes straight into the parent parameter of showAtLocation, and Kotlin probably cannot infer T from that position, so compilation fails. I want the smallest fix that keeps behavior the same: give the type argument explicitly as View and add the import for android.view.View.

I could use a cast or a separate typed local instead. Both add noise, and the explicit type argument is the idiomatic form. The safe call on mActivity stays, so a null activity still passes a null anchor, as it does today. Runtime behavior does not change at all. The check that matters is that the module compiles. A manual share run can confirm the popup still appears at the bottom.